Opening a version 2 flows database with the current schema fails or loses data. The Welmemex entity declares a unique filename index and maps the lines to a column named "flows". A migrated file has plain title and filename indices and a "geoflowsToDraw" column instead. The entity should match what the migration produces, so existing players keep their records.

Right now the Welmemex entity declares a single unique index on FILE_NAME. Its comment says a second row with the same filename conflicts on insert. The lines list is mapped to a column named "flows". Old files have a `geoflowsToDraw` column, which the migration test creates in geoflows_table. According to the entity's new comment, MIGRATION_2_3 creates non-unique indices on title and filename. Room validates the schema of a migrated file against the entity, so the index set and the column name both have to match exactly, or opening the database fails. I could change the migration to build a unique index and rename the column instead. But existing data could hold duplicate filenames, and the migration's schema is effectively frozen. So I'm aligning the entity: indices on TITLE and FILE_NAME with unique left off, and a column named "geoflowsToDraw". The JSON field name "flows" stays as it is.

Several related pieces change alongside this. The database now registers WelmemexLevel instead of WelmemexLine, and uses BoardJsonConverter. WelmemexLevel's id becomes a non-null Long. The DAO gains its @Query annotations. A test should open a hand-built version 2 file and read the flows through getFlowsByLevel. It should check that the record survives and that the corrected red cell is (7,1).